The create-account screen's state collector still listens to the fragment's own view model. That view model's AuthState no longer drives sign-in, because the email connector now owns the sign-in state. So a successful sign-in never hides progress or moves to the success page. The collector should follow the connector's state instead, and do nothing when no connector is present.

Right now ViewLifecycleCollector runs inside repeatOnLifecycle(STARTED). There it collects fragment.viewModel.stateFlow, skips the update while viewModel.isLoading, and on AuthState.Success it hides loadingManager and scrolls to state.step.position. The rest of the create-account flow now goes through the email connector, exposed as fragment.loginHost. The click handlers call submitCredentials or end the flow through the ConnectorHost controller. So this collector is watching the wrong source. I'll collect loginHost?.stateFlow instead. When there's no connector the safe call means nothing is collected, and the KDoc should say so.

ConnectionState.Success carries no step, so the target page has to come from the fragment. I'll add successStep there, the flipper's last page, alongside a public scrollToItem. The progress indicator now belongs to the activity controller, so I hide it with setProgressVisible(false) instead of loadingManager. I'm keeping the isLoading guard. A test should check three things: a Success while stopped changes nothing, Success shows the last page, and a null loginHost does nothing.